Every Robolectric test class must repeat `@Config(application = WwApplication.class)` to run against the real app. That is noisy, and a new test that forgets it silently runs against the wrong application. Tests should get `WwApplication` by default, without per-class boilerplate.

Today `DrawerBottomTest`, like many sibling test classes, is annotated with `@RunWith(RobolectricTestRunner.class)` plus `@Config(application = WwApplication.class)`. It imports `WwApplication` and `Config` only for that line. Each class restates the same setting, so the application choice lives in fifteen places. Any test that omits it probably boots a different `Application` than the rest, which is easy to miss. I want the application set once for the whole test source set, so each class carries only the runner annotation.

I prefer one project-wide Robolectric setting over a shared base test class. A base class would force inheritance on every test and still needs each file touched. The global setting keeps the tests independent.

The setting itself still has to be added elsewhere, and I need to check it is picked up for all these packages. In `DrawerBottomTest` the `WwApplication` and `Config` imports become unused, so they go. Other files differ slightly:
- `StartApp` keeps `@GraphicsMode`.
- `WwApplicationTest` and `PatchModeTest` may still use `WwApplication` in their bodies.

A check worth keeping is that `RuntimeEnvironment.getApplication()` is still a `WwApplication` in a test with no `@Config`.